ThreadUtil exposes several single-letter aliases, o, q, d, r and s, next to its descriptive methods. ReadMailFragment and WeworkNotificationListener call these short forms to post work to the UI thread, delay it, cancel it, or run it in the background. The names say nothing about which thread a Runnable lands on or whether it is delayed, so reading or reviewing this threading code means looking up each alias every time. The cryptic aliases should go away, and every caller should state its intent through the descriptive names. Runtime behaviour must stay exactly the same.

In ReadMailFragment I have ThreadUtil.o posting UI updates: image-loading banner visibility, click listeners, updateUI after settings load, and dismissing progress after sharing. There is ThreadUtil.s for background work that builds the content string, ThreadUtil.d for delayed refreshes at 500 ms, 1000 ms and later steps, and a ThreadUtil.r plus ThreadUtil.d pair that reschedules updateHeightTask, reloadTask and refreshFlagsTask. In ThreadUtil each of these is a one-line forwarder. o calls runOnUiThread, q calls post, d calls postDelayed, r calls removeCallbacks, and s calls runInBackground. So the fix needs no change in behaviour, only a rename at every call site.

The problem is readability. When I reach r(reloadTask) followed by d(reloadTask, 5000), I can't tell it is cancel-then-reschedule without opening ThreadUtil. The webview interception path in particular relies on that debounce to coalesce reloads and flag refreshes. Those calls should say what they do.

ThreadUtil already has a crowd of descriptive synonyms, for example runOnUi, runOnMain, runDelayed, removeTask, cancelTask, runAsync and execute. I could switch callers to any of them. I'll target the underlying methods the aliases forward to, runOnUiThread, post, postDelayed, removeCallbacks and runInBackground. That way each call goes straight to the real implementation rather than through a second forwarder, and the semantics are identical by construction. Trimming the other synonyms is a separate cleanup that I'm leaving alone for now.

Once the callers are moved, I'll delete o, q, d, r and s from ThreadUtil. Then the compiler catches any call site I missed instead of the alias quietly living on. WeworkNotificationListener uses q for its cleanup Runnable, which unregisters the typed observers and zeroes the handle, so it becomes ThreadUtil.post. That is not the same method as runOnUiThread, and I have to keep that distinction: q mapped to post, not runOnUiThread, and I shouldn't merge the two in case they differ in when they run relative to the current call. The same caution applies to d. It becomes postDelayed with the delay arguments passed through unchanged.

The edge cases are ordering and argument fidelity. Each removeCallbacks must still come before its postDelayed, so the debounce in shouldOverrideUrlLoading and in the interception callback still coalesces rapid calls. The delays of 500, 1000 and 5000 ms stay literally the same. Before deleting the aliases I still need to search the whole project for other callers of o, q, d, r or s, including reflective or generated uses, though a full build should catch the direct ones.

There is no new behaviour to test, so the main check is that the project compiles with the aliases gone. A useful test would pin down the debounce: calling removeCallbacks then postDelayed on the same task twice in quick succession runs the task only once, after the last delay. Another would confirm that runInBackground work hands its result to runOnUiThread, so updateUI runs on the main looper. A check that the WeworkNotificationListener cleanup still runs once and zeroes the handle would cover the post path.